A swipeable share item crashes when it is drawn before its swipe configuration has been supplied. Swipe is enabled by default, so a freshly created item throws UninitializedPropertyAccessException on its first draw. Such an item should instead draw just its children and paint the swipe background and share label only once it is configured. That way, creating and laying out an item is never a crash risk.

Right now SwipeItemLayout.dispatchDraw calls drawSwipeBackground whenever swipeEnabled is true. That path reads the lateinit swipeItemConfig and, per the class comment, also the paints, cornersMatrix and contentView. The comment puts the burden on callers to set all of these before the first draw, yet swipeEnabled starts out true. So any layout that gets drawn early, for example before binding, throws. The fix I want is in the draw path rather than more caller discipline. Turning swipe off by default would change behaviour for existing users. So I'm gating the background on ::swipeItemConfig.isInitialized in addition to swipeEnabled. I am assuming the paints and matrix are set together with or after the config. That needs a check, because if any of them can stay unset once the config is present, the guard is incomplete. The class comment also has to be rewritten to describe the new behaviour.

For the test, I'll build a bare SwipeItemLayout under Robolectric, add a plain child View, and lay it out at 100 by 50. Then I'll draw it onto a bitmap canvas without ever setting the config. The test pins down that this does not throw with swipe left at its default.